In the update-profile flow, the NRC picker's done handler colours the NRC field text with a bare negative integer literal. Nobody can tell what colour that is without converting it. The field should visibly show the same black text, expressed in a form readers recognise at a glance.

When the NRC picker finishes, NrcPickerDoneListener stores the picked value in fragment.nrcMm. It writes that value into binding.tvNRC and then calls setTextColor(-16777216). That literal is 0xFF000000 as a signed int, which is opaque black. The behaviour is correct, but the intent is hidden. Anyone touching this code later has to decode the number, and a typo in a literal like that would go unnoticed. The continue-button enable logic and the analytics map that follow are unaffected.

I'll use the platform constant Color.BLACK from android.graphics, which needs a new import. It has exactly the same value, so rendering does not change. A colour resource or theme attribute would be more themable, but it would need a context lookup and possibly a resource change elsewhere. This step is only about readability, so I'm not taking that on. A check should confirm that the NRC text colour after picking is still opaque black.